ObjectKey is typed against a local "Charsets" interface and calls a local NonNullChecker for its null check. That keeps it outside the image library's key contract, so it cannot be passed where the library expects a cache key. It should act as a real library key, with unchanged digest behavior.

ObjectKey now declares that it implements an interface named Charsets. It rejects a null object in its constructor through NonNullChecker.checkNotNull. Its updateDiskCacheKey writes object.toString() into the digest as UTF-8 bytes. The class's public contract is therefore a local interface, not com.bumptech.glide.load.Key. Sibling classes are moving onto the Glide types too: Preconditions in ByteArrayResource and DrawableResource, and updateDiskCacheKey and CHARSET in the transformations. This class should follow them.

I will make ObjectKey implement com.bumptech.glide.load.Key and take the null check from com.bumptech.glide.util.Preconditions. I will also switch the encoding constant to CHARSET, which probably comes from the Key interface. I don't add a local adapter, since that would keep the mismatch in place. Whether CHARSET is UTF-8 still needs a check. If it is, the digest bytes stay the same and cached entries stay valid. I also need to check whether the equals and hashCode below depend on anything the old interface provided.

A test should show two things. First, a null argument still throws in the constructor. Second, the digest for a known object is byte-for-byte equal to its UTF-8 toString bytes.